The red-packet tab's list shows the right number of rows, but every row is blank. Each row should show its amount in yuan (for example "1元") and fill its progress bar to the item's progress value. Without this the list tells users nothing about their red packets.

Right now `RedAdapter.onBindViewHolder` has an empty body, and `RedViewHolder` holds no view references. Rows get inflated but never populated, so the amount and progress never appear. I want the holder to look up `tv_money` and `progress_bar` once at construction with `findViewById`. That way binding is just assignments and avoids repeated lookups on every rebind.

In binding I read `mListDate[position]`. I format the amount as "${amountMoney}元" and set the progress bar from `speedProgress`. `speedProgress` can be null, so I fall back to 0 rather than crash. I still need to check how `amountMoney` is typed, because its string form must read "1" and not something like "1.0". I also need the two imports for `TextView` and `ProgressBar`. The tab test should lay out the RecyclerView and check that the first row reads "1元" and its progress bar is at 60.